The image loading helper talks to Glide only through short, unclear names: types like `i`, `d_2`, `c_2` and `f`, and chains of overloaded `a()`, `b()` and `h()` calls. Reading the code, nobody can tell which call sets the placeholder, the error image, the cache strategy or the target. The same problem appears in the other places that use Glide, Gson and ButterKnife. Please switch these call sites to the libraries' documented public names (for example `RequestManager`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`). Loading behaviour, fallbacks and the fade-in must stay exactly as they are today.

The loading method first gets a request manager from `getRequestManager`. That helper returns null for a null context and swallows any exception from `g_2.c(context)`. The method then builds a request with `a(options.url)`. If a decode format is set, it calls `h().a(decodeFormat)` on that request. It attaches the fade-in animator and optionally sets two resource ids through `a(...)` and `b(...)`. It may add a rounded-corners transformation as an `f[]`, may call `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, sets a cache strategy, and finally calls `a(options.target)`. Almost every step is an overload of `a`, so the only way to tell them apart is by argument type.

That is the real problem: the code works, but it cannot be maintained. To know that one `a(int)` is the placeholder and the following `b(int)` is the error image, you have to know the library's internals. The fade-in helper has the same issue. It is an anonymous `h.a` whose only method is `a(View)`, which hides the fact that it is a view property animator. The same names run through `GlideUtils`, `BrowseAdapter` and `PackDesignActivity`, and Gson, ButterKnife and rx appear in that form too. I want all of these converted together, so the project never mixes both naming styles.

I'll do a strict one-to-one rename rather than restructure the builder chain or put another abstraction in front of Glide. Each call keeps its place and its arguments. `a(url)` becomes `load`, `h()` becomes `asBitmap`, `a(decodeFormat)` becomes `format`, the animator call becomes `animate`, `a`/`b` become `placeholder`/`error`, and the transformation call becomes `bitmapTransform` with a `Transformation[]`. The size call becomes `override`, the strategy call becomes `diskCacheStrategy`, and the last call becomes `into`. `g_2.c` becomes `Glide.with`. Redesigning the call chain would make it hard to confirm that behaviour is unchanged. There is one quirk: `asBitmap().format(...)` is called on `request`, but `builder` is derived separately from `request.animate(...)`. A pure rename keeps that shape, and whether the format setting actually reaches the final load needs its own look.

Several conditions must come through untouched:
- A `placeholderResId` of -1 skips both drawables.
- A value of 0 resolves to `R.drawable.nodata` for both placeholder and error.
- `radius` is cut to an int, and a null `cornerType` means ALL.
- A false `centerCrop` passes `Integer.MIN_VALUE` for both dimensions.
- A null strategy falls back to `DiskCacheStrategy.ALL`.
- The animator must set alpha to 0, then animate from 0.5 to 1 over the given duration.

Renaming `a(View)` to `animate(View)` must actually match the interface method. Otherwise the anonymous class will likely fail to compile instead of silently not overriding.

Beyond this file, the sibling utilities and adapters need the same treatment. That includes Gson's `fromJson`, `GsonBuilder().create()` and `TypeToken.getType()`, `ButterKnife.bind`, and rx `Observable`. After the edits I'll search the project for any remaining single-letter imports from these packages, since one leftover would probably break the build.

Glide calls are hard to unit test, so the main checks are that the code compiles against the public API and that images still load. The fade, placeholder and error images, and rounded corners should all work, and a screen with `centerCrop` off should load at original size. Where mocking is practical, a test should check three things. Placeholder id 0 leads to `nodata` for both placeholder and error. A null disk strategy leads to ALL. A null context makes `getRequestManager` return null, so the loading method returns early without calling into Glide.